The one-key alarm screen no longer builds against the shared helper class it relies on. Every toast it shows (empty address, missing vehicle info, failed image upload, submit success or failure, failed location) and the signing of the image-upload request go through helper names that the helper class does not offer under its current, clearer API. I want the screen to compile and behave exactly as it does now: same messages, same moments, same signed upload. Other screens are being moved to the same readable names, and this one should match them.

Right now AKeyAlarmActivity calls ToastUtils.show(context, message) for every user-facing message and ToastUtils.buildSignedParams(this, params, true) to sign the image upload. The ToastUtils class the project now carries exposes showToast(Context, String), which wraps Toast.makeText with LENGTH_SHORT. It also has a signing helper for uploads that I expect to be called signParams with the same three arguments, but I still need to confirm its exact signature. Neither old name fits that class, so the activity breaks on every one of those calls.

The cause is only a naming mismatch between caller and helper. The behaviour the activity expects has not changed. I could add show and buildSignedParams to ToastUtils as thin aliases, but that leaves two names for each operation, and they would likely drift apart over time. Other screens, such as CarOwnerEditActivity, are already moving to the readable names (showToast, SpUtils.getString, the named Glide and picker calls). So I will rename the call sites here and keep ToastUtils as the one source.

Order matters in the upload path. The signing call has to stay after params.addBodyParameter("imgType", "usual"), because the comment says signing runs last so it covers every body parameter. The third argument, true, also has to stay. The response handling stays as it is. imgUploadEntity.getMsg() is shown when the entity exists and the fixed "图片上传失败，请重试" text is shown otherwise. The token-expiry branch keeps its place after the toast. dismissLoading still runs on every failure path.

None of the message strings change. The context argument stays the same at each call: `this` in validation and location code, and AKeyAlarmActivity.this inside callbacks and the user-info code. The onFailure switch sends errorCode 2 and the default case to the same message. I am leaving that switch alone because this is a rename, not a cleanup. Server messages from baseEntity.getMsg() could be null or empty. They reach the toast the same way they did before, so I am not changing how they are handled here.

Beyond this file, every other caller of the old names needs the same treatment. The new HomeFragment already imports ToastUtils and sends users into this activity. ToastUtils has a static init(Application) that stores an application context. showToast does not use it, but I should check whether the Application class calls init, in case other helpers depend on it. I also need to search the project for any remaining uses of show or buildSignedParams so nothing is left calling a missing method.

A test should first check that the module compiles. For behaviour, it should cover two things. First, checkInput with an empty or whitespace-only address returns false and shows "丢失地点不能为空". Second, a submit reply with code "0" shows "操作成功" and finishes the activity, while any other code keeps the activity open and shows the server message, or "操作失败，请重试" if the reply is null. For the upload, it should confirm that the request passed to x.http().post already contains imgType and the signature fields. That proves the signing step still runs after the body parameters are added.